On LazyViewPager, only the most recently added page-change listener gets callbacks, because each add replaces the previous one. Removing a listener also has no effect. Screens that attach several listeners, such as tabs plus screen logic, need every listener notified, and need removal to work.

Right now LazyViewPager overrides addOnPageChangeListener so that it just assigns the listener to mOnPageChangeListener. A second listener therefore replaces the first. The internal listener registered on super in initListener forwards callbacks to that single field. ViewPager's removeOnPageChangeListener only searches ViewPager's own list, and the outside listener never lands there, so removing it does nothing. I could turn the field into a list and forward to each entry, but then I would also have to override removal. It is simpler to pass each listener to super.addOnPageChangeListener and let ViewPager handle adding, removing and dispatch.

The field stays but remains null. I'll update its comment and the comment in initListener. The internal listener is registered first, so it should still run before any listener added later. This probably matters for the lazy setup. I also need to check that the forwarding code in initListener handles a null mOnPageChangeListener. The test should add two listeners, switch pages, remove one, and switch again. It should check that the first listener saw both selections and the removed one saw only the first.